The PDP composables and their bottom sheets name things inconsistently. Event objects such as onHideBottomSheet and onClickChatBot start with a lowercase letter while their sibling events are capitalised. Callback and value parameters mix styles across components: onClickCreditGrace next to onClickPromoDetail, preorderState, onDismissRequest, textForCredit, isInCart. This makes call sites hard to read and easy to get wrong. I want the event names and the component parameter names brought to one consistent convention across the product page screens. Behaviour, layout and the event flow must stay exactly as they are.

PdpGeneralBottomSheets picks one sheet through a `when` on the bottom sheet type: CreditGrace, Info, SpecialOffer, GiftInfo, ContactUs, or nothing. After the `when` it always renders PreorderBottomSheet from checkoutPreorderState. Each sheet turns its callbacks into a PdpGeneralScreenEvent. Dismissal sends PdpGeneralScreenEvent.onHideBottomSheet, and the chat bot sends onClickChatBot. Those two start lowercase, while OnSelectCreditGrace, OnPromoDetails and OnPreorderEvent are capitalised. The components expose parameters named after the caller's context, such as onClickCreditGrace, onClickPromoDetail on the special offer sheet, onClickChatBot and preorderState.

Nothing here is broken. The problem is naming drift. Sealed event objects should be PascalCase like their siblings, so they become OnHideBottomSheet and OnClickChatBot. A component parameter should describe what the component does, not what the caller means by it. The credit sheet's button buys, so its callback becomes onClickBuy. The special offer sheet has a single action, so onClick is enough. The contact sheet uses onChatBotClick, and the preorder sheet takes a plain `state` like the other sheets. The same rules apply elsewhere. FoxBottomSheet's onDismissRequest becomes onDismiss so every wrapper matches. Button parameters become label, enabled, onClick and isProductInCart, and the positioning callbacks of NotAvailableButton and PreorderButton become onButtonPositioned, while BuyButton keeps onScroll. CreditSlider takes `value`, LastFourDigitsBlock takes visible, value and onValueChange, and AppButtonIcon takes painter and tint.

I could add the new names as aliases or keep deprecated overloads, but these are internal composables with a handful of callers. A direct rename keeps one name per concept and lets the compiler find every call site. Renaming only the events and leaving the parameters alone would leave the same inconsistency in place.

The rename must not change any wiring. OnPromoDetails still receives the promoId from both the Info and SpecialOffer sheets. OnSelectCreditGrace still receives graceModel and source. GiftInfo still has no Show/Hide state, and the preorder sheet still renders outside the `when`. Every declaration site has to change along with its call sites: the event sealed class, the ViewModel or reducer that matches on OnHideBottomSheet and OnClickChatBot, each sheet and button signature, and the previews. Those files still need a look, and any string-based event logging or analytics probably needs a check too.

The compiler covers most of this. Beyond that, I would keep or add UI tests that check the same behaviour. Dismissing each sheet should emit OnHideBottomSheet. The chat bot action should emit OnClickChatBot. The special offer click should forward the promo id. The credit buy button should emit OnSelectCreditGrace with the selected grace.